The networking code in this package still depends on the old lidroid xUtils HTTP library, and its API is only partly readable. Request parameters get filled through calls named `a` and `b`, the callback's start hook is `a()`, and the request URL comes from `c()`. Nobody can tell at a glance whether a value goes into the query string or the form body. I want the OSS uploader and its sibling request code moved onto the project's own xUtils-style library, with descriptive method names throughout. Behaviour must not change: the same parameters, order, callbacks and reported URL.

Right now `OssUploader` holds two `com.lidroid.xutils.HttpUtils` instances. `orderHttp` fetches OSS credentials with a GET and `uploadHttp` posts the file. Both build a lidroid `RequestParams`. In the order request, the extra parameters and the key/value arrays go in through `requestParams.a(...)`, which I read as query-string parameters because the method is GET. In the upload, the policy, access key, status, key, signature and content type go in through `requestParams.b(...)`, which are body fields. The file is then attached with `addBodyParameter`. So one object mixes a readable name with unclear ones. The callbacks report the URL through `c()`, and the order callback's start hook is an override named `a()`.

The root problem is the dependency itself. The classes keep the `com.lidroid.xutils` packages, but their members are partly reduced to single letters. Every caller has to guess what `a` and `b` mean, and `NetworkRequest` is worse off: it uses types like `com.lidroid.xutils.a_2` and `com.lidroid.xutils.http.b`. The cleanest fix is to point everything at the in-house `com.lanvifen.libxutils` packages. Those expose `HttpUtils`, `RequestParams`, `ResponseInfo`, `RequestCallBack`, `HttpException` and `HttpRequest` under the names callers expect. I considered a thin wrapper around the lidroid classes that only renames methods, but that keeps the unreadable library underneath and adds a layer for no gain. Swapping the imports and the fully qualified type names is mechanical and makes each call say what it does.

The mapping has to be exact or the behaviour shifts quietly. `a(key, value)` becomes `addQueryStringParameter` and `b(key, value)` becomes `addBodyParameter`. `c()` becomes `getRequestUrl()` everywhere the OSS callback is invoked, in both success and failure paths. The lidroid start override `a()` becomes `onStart()`. The GET to `orderUrl` and the POST to `url + "/"` stay as they are, as do the retry logic and the `startTime` timing passed back to `NetworkRequest.OssCallback`.

One edge case matters for OSS specifically. The policy fields must reach the form body in the declared order, and the file part has to follow them. The loop over `orderKey` stays the same and the file is still added last, so the new `RequestParams` must preserve insertion order in multipart bodies. That needs a look in the new class. A second case: the nested try in the order callback still reports "Oss order error" when decryption or parsing fails, and the outer catch still reports the raw result.

Other code has to move in lockstep. `NetworkRequest` needs the same treatment for downloads and plain requests. There, `b(retryCount)` maps to `configRequestRetryCount`, `a(url, file, ...)` maps to `download`, and the callback overrides become `onStart`, `onLoading`, `onSuccess` and `onFailure`. `HttpClientFactory.getHttpUtils` probably has to return the new `HttpUtils` type, so it needs checking. The plugin-side proxy that sends h5 requests should also build on the new library rather than the old one.

A test for the library itself should run against a local HTTP server. It should pin down four things: query and body parameters land where they should, a form POST is URL-encoded as UTF-8 (including non-ASCII values), `onStart` fires before `onSuccess`, and a 500 response reaches `onFailure`. A resumed download should send a Range header and append the remaining bytes correctly.